GridActivity has two small bits of clutter. In onNavigationItemSelected, `item.itemId` is read and the result is thrown away. In the grid setup, a temporary layout manager variable is used only once. Tidy both so the code is easier to read, without changing behaviour.

In onNavigationItemSelected, the first statement is a bare `item.itemId`. It only reads a property, and nothing uses the result. The handler works from `item.title.toString()`, and the comment there says MenuHelper gets the title text, not the id. A reader could take that stray expression as a hint that the id matters, which contradicts the comment. Deleting it changes nothing at runtime, because reading itemId has no side effect. In the grid setup, `mLayoutManager` is created as GridLayoutManager(this, 3) and then assigned straight to `gridView.layoutManager`. Nothing else refers to it.

I'll assign the GridLayoutManager directly and keep the comment about the 3 columns right above it. The option of keeping a named variable adds nothing, since it is used exactly once. The try/catch around this block stays as it is. No callers or other files are affected. Nothing new needs testing. A quick check that the drawer still dispatches by title and the grid still shows 3 columns is enough.